If the screen rotates or the mail form is closed while a message is still being sent, the result dialog still tries to appear on a screen that is gone. Send failures with no readable server reply show no useful message, and a send should carry only what was typed at its own tap.

Today SendEmail in MailFragment only skips its dialog in onPostExecute when a newer click has cancelled it. Nothing cancels it when the fragment is destroyed, so after a rotation or removal its dialog still tries to show on a screen that is no longer there. Error starts as null and probably stays null when the reply is missing or unreadable, so the failure dialog has nothing useful to say. The task also probably reads the outer Name, Email, TelNumber, Subject and Message fields while it runs, so a later tap can change what an earlier send carries. I plan to override onDestroy and call sendEmail.cancel(false). Passing false lets the request already under way finish, and the existing isCancelled check then skips only the dialog. I would rather not interrupt a mail that may already have reached the server.

For the error text, I plan to give Error a default Italian message, which a refusal then replaces with the server's own text. For the snapshot, I plan to declare final fields with the same names inside SendEmail, copied from MailFragment.this. The existing body then reads the snapshot without being rewritten. The copy happens when the task is built, so the task has to be created after the tap has read the form. PreventivoFragment needs the same onDestroy and default error. A test should click send, rotate, and check that MailFragment is still shown. That means splitting the form-filling part out of the sendMail test helper.